The writing question screens lose track of which question they should display when Android recreates them, for example after a rotation or after the process is restored. Each screen should keep showing the question it was given, across every writing fragment.

Today, Writing40Fragment gets its question index only through setParameter, which stores it in the plain parameter field. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. That field comes back at its default, so onCreateView probably loads the wrong content. The Writing1 and Writing3 through Writing11 fragments share the same pattern, so they all need the same fix.

I want the framework to carry the value for me, so setParameter also saves it into an arguments Bundle under the key "parameter". onCreateView reads it back when getArguments() is non-null, and that happens before the layout is inflated. A newInstance factory would be the usual pattern, but I'd have to update every caller. Keeping setParameter means callers stay as they are. One thing still needs a look: setArguments throws if it's called after the fragment is added, so every caller must set the parameter before the transaction. A test should recreate the activity and confirm that the same question index is shown afterwards.